The toolbar's left button is just an icon, either a back arrow or the news-language/settings icon. Users can't tell what it does. It should show a short text label next to it, "Back" or "News language" depending on the screen, and the label should appear and disappear with the button.

When a fragment is attached, MainActivity sets the toolbar title from getTitleRes() and reads isBackEnabled() from the BaseFragment. It then loads either ic_arrow_back or the settings icon with Glide. Later in the same flow, premium and settingsButton are made INVISIBLE in some cases. Nothing tells the user in words what that button does. The layout needs a new TextView, which I'll probably call settingsLabel and place beside the button. That lives in a layout file, and the back and news_language strings also need checking in the resources.

I'll set the label text from the same isBackEnabled decision that picks the icon, so the two can't disagree. For visibility, I'll copy settingsButton's final visibility at the end of the method instead of repeating each branch. That way any path that hides the button also hides the label. A test should cover three cases: the back state shows "Back", the normal state shows "News language", and the label is hidden on every path that hides the button.